The catalog tests check outlines, the open action, page mode and metadata as PDFBox reads them back, but nothing checks that interactive form fields reach the AcroForm. A field placed on a page could be written without showing up in the form's field list, or with the wrong name or value, and no test would catch it. I want a test that builds a document with one text field and confirms that an external reader lists it in the AcroForm with its fully qualified name and current value. This protects fillable-form output from silent regressions.

Right now the `pdf` helper in `DocumentCatalogTest` makes one `Page`, adds it to `catalog.pages.pages`, registers the catalog into a `ResolveContext`, and then numbers the page from `objects.objects.size() + 1`. Nothing besides the catalog's own objects gets registered. A widget annotation needs a page to sit on and object numbers of its own. Adding it to the AcroForm's `formFields` probably lets the form refer to it, but the widget object itself still has to exist in the output, or the reference points nowhere.

So I will give the helper a varargs parameter of `WidgetAnnotation`. For each widget it sets `w.page` to the helper's page and registers the widget after the catalog and before the page number is fixed, so the page still takes the next free number. Varargs keep the existing single-argument calls working without edits. Building the widget inside each test would be the other option, but the page only exists inside the helper, so wiring it there is simpler. I still need to check that the widget's registration and the page's annotation list agree, so that PDFBox can resolve the field.

For the test, an anonymous `WidgetAnnotation` subclass is enough. Its `fieldType()` returns 1 and its `writeFieldData` writes `/V` as "x". I give it a `CellView` rect and the field name "city", add it to `catalog.getAcroForm().formFields`, and read the document back with PDFBox. The test should assert two things about the first entry of `getAcroForm().getFields()`. Its fully qualified name must be "city", which shows the naming and parent chain come out right. It must cast to `PDTextField` with value "x", which proves that type 1 is written as a text field and that the field data reaches the dictionary.